The climate schedules UI test keeps its own private helper for reading the texts a list row shows (the time and days or date). Other tests probably need the same thing, and each copy can drift from the others. Reading a view's visible texts should be a shared capability of the test base, available to every test, so the tests stay short and consistent.

Today C5ClimateSchedulesTest defines a private `texts(row: View)` that walks `all(row)`, keeps the `android.widget.TextView` instances and maps them to their text strings. It is used twice. The first use captures what the two existing rows show before a schedule is added. The second finds the newly added row as the one among three whose texts are not in that captured list. Nothing about this is specific to schedules, so keeping it private here invites the same helper to be rewritten elsewhere. I'm moving it into the shared test support as an extension on View, so the call sites read `row(list, it).texts()`. It would live next to `all` and `tapText`, which already act on views. An extension fits those existing helpers better than a static utility taking a view argument.

Behaviour has to stay identical. It should collect TextViews from `all(row)` in the same order, since list equality decides `!in shown`. That includes subclasses of TextView such as buttons, because `filterIsInstance` matches them too. I also need to make sure no other test already defines a `texts` that could clash or shadow the new one. The existing schedule test passing unchanged is the real check that the shared version returns the same lists.